The shop home fragment refers to EventBus and RecyclerView through unclear single-letter names, so it probably does not compile against the real libraries. Its event handler and its title-fading scroll listener need to use the libraries' public API so the screen builds and behaves as intended.

Today the shop fragment imports `org.greenrobot.eventbus.i` and marks `handleEvent` with `@i(a = ThreadMode.MAIN)`. It also passes an anonymous `RecyclerView.m` to `rvItems.addOnScrollListener`, and that listener tracks `totalDy` against `bannerHeight` to fade the title bar in. These short names are probably not what the EventBus and support RecyclerView artifacts expose. The public API has `@Subscribe(threadMode = ...)` and `RecyclerView.OnScrollListener`. With the short names the file likely fails to compile. Even if it compiled, EventBus would probably not recognise `handleEvent` as a subscriber. I'll switch to the public names and leave the logic alone: the main-thread delivery, the shop-center key mapping to types 1 to 4, and the scroll arithmetic.

The same pattern turns up across other fragments, so they need the same renaming. Examples include `RecyclerView.c`/`cl` to `AdapterDataObserver`, `RecyclerView.i` to `LayoutManager`, and `h()` to `findFirstVisibleItemPosition()`, along with other files I still need to check. A test should confirm that posting a shop-center event reaches `handleEvent` on the main thread and opens the right shop-list type. It should also confirm that scrolling `rvItems` still moves the title from transparent to opaque over `bannerHeight`.